The line symbol settings do not take part in the originator/memento state capture that other chart objects use. So the uptick, downtick and neutral colors of a line chart are lost when state is saved and restored, for example on undo or reopening a chart. They should round-trip like the rest.

LineSettings extends SymbolSettings and holds three ChartColor fields: uptickColor, downtickColor and neutralColor. Nothing marks the class or these fields for the project's Originator mechanism. Whatever snapshots settings state probably skips them, so a restore brings back defaults instead of the user's colors. I'm bringing Area, Bar and Candle settings into the mechanism in the same way, so Line should match them.

I'll annotate the class with @Originator and each of the three color fields with @OriginatorState, adding the two imports from com.fenvetro.dxchartpro.base. Declarative annotations fit better than hand-written save/restore code, since the base package already defines this pattern. I still need to check how SymbolSettings and the processor treat inherited fields, and whether ChartColor can be captured as a value. A test should change all three colors, snapshot, change them again, restore, and assert that the original values come back.